The error handler repeats the same fallback in more than one place: it uses the backend error's message when there is one, and the HTTP status line otherwise. I want that choice made once, so the 403 branch and the general-failure branch cannot drift apart. Behaviour should stay exactly the same.

Right now the 403 branch, which builds an InvalidSessionException, and the final else, which builds a ParkException, each repeat the same ternary. If getParkSDKBackendError() is non-null they use its getMessage(), otherwise they use cause.getMessage(). The comment explaining that fallback lives only on the 403 branch. I want to compute this message once, right after parseError(messageBody), and name it backendMessage. The explanatory comment moves there with it, and both branches just pass it along. I am not touching the Apigee-fault and not-verified branches. The not-verified one calls getParkSDKBackendError().getMessage() directly, without the fallback, and I am keeping that as it is.

One edge case needs a look. Computing the value earlier means the null check now runs for every error, not just the two branches that use it. It only reads fields and has no side effects, and getParkSDKBackendError() is already called without a null check in the existing code, so this should be harmless. A test should pin down both things. A 403 with no backend error should carry the status-line message in its InvalidSessionException. A 500 with a backend error should carry the backend message in its ParkException.